The sleep-result response handler parses the server's `ts` and `firstTs` strings into locals named `ts1` and `firstTs1`. The trailing "1" says nothing about what they hold. These values decide which timestamp preference keys get written, and that logic is already hard to follow, so the names should make clear that each is simply the numeric form of its string field. The work is purely about readability. Stored values, log output and control flow must stay exactly as they are. It belongs with similar naming cleanups in the nearby sleep code.

Today the handler turns the `ts` string into a long, using 0 when the string is empty and `Long.valueOf` otherwise, and keeps it in `ts1`. Depending on the prefix checks, it then writes that value to the history key, the update key, or both. It does the same for `firstTs`, storing `firstTs1` unconditionally under the first-ts key, and finally logs both. The suffix "1" reads like a version number or a counter, so anyone reading the branching has to look back to find out what `ts1` is. I want `tsValue` and `firstTsValue`, so each name says it is the parsed value of the field it shadows.

I considered going further. The empty-to-zero parsing is written out twice, and a small helper would remove that. The preference branching could also be restructured. I am holding back on both. The neighbouring cleanups in this batch are all behaviour-neutral renames and inlinings: `listBetween` becomes `listNotUploadedUpTo`, and single-use temporaries in `SleepManager` and `SleepStateFedBackRequest` get folded away. Keeping this file to a rename makes it trivially reviewable and leaves no doubt that nothing observable moves. Any deduplication or restructuring can come later as its own step.

The rename has to cover every use. That means the declarations, both branches of each parse, every `PrefsUtils.putLong` argument, the `Log.i` concatenations, and the explanatory comments around the update/history logic, which mention `ts1` by name. Leaving a stale name in a comment would defeat the purpose. The string literals in the log calls, such as "historyts:", "updatets:", "ts:" and "firstTs", do not contain the variable name and stay as they are, so log output is unchanged. While touching those comments I notice they describe `historyTs` and `updateTs` as if the second would pick up the freshly written value. Both are read into locals before any write, and the comparison uses the locals, so that wording probably deserves a separate look. I am only renaming the identifier inside those comments here, not changing their claims or the logic.

On edge cases, nothing shifts. An empty `ts` or `firstTs` still becomes 0. A non-empty string still goes through `Long.valueOf`, with whatever happens on malformed input left exactly as before. The zero checks on `updateTs` and `historyTs` and the prefix comparisons are untouched. Since these are locals, there are no callers elsewhere to update. A project-wide search for `ts1` in this class is still worth doing to make sure nothing in the unseen parts of the method refers to it.

The rename has no effect outside the method, so there is nothing else to change in other files. The related renames in the repository and manager are handled alongside it.

A test should pin the preference side effects, since that is the part a careless rename could break. With empty `ts`, the history key should end up 0. With both stored keys at 0 and a non-zero `ts`, the update key should be written with that value and the history key too. When the prefix matches the update key, only the update key should change. With an empty `firstTs`, the first-ts key should hold 0. Running the same cases before and after and seeing identical stored values is the check I want.